The video list screen breaks when the first group of the home-page video list contains only one video. The two top tiles always read the first two entries of that group, so a short group crashes the screen instead of showing it. A later group with no videos also gets an empty row. With one video in the first group, the first tile should show and the second tile should be hidden. Groups that have no videos should be skipped. That way the screen works with whatever the server returns.

When a non-empty list arrives, the success handler in VideoListActivity fills the two top tiles. It reads cover URL and title from entries 0 and 1 of the first group's video list without checking its size. If that group holds a single video, the get(1) call throws an index-out-of-bounds error, and the content never finishes rendering. The loop over the remaining groups, from index 1 on, builds a DoubleVideoView row for every group. It does this even when a group's video list is null or empty, and then probably fails or shows a blank row.

I keep the first tile as it is. Whether there is a second video is decided by whether the first group's list size is greater than one. topVideoLayout2 becomes VISIBLE or GONE to match, and the second cover and title are read and set only when that video exists. I set the visibility both ways, not just hide it. The load can run again on refresh, and a tile hidden by an earlier short group has to come back. In the row loop I skip any group whose video list is null or empty before creating its view. Another option is to fall back to placeholder content in the second tile. But hiding it matches how the layout already toggles visibility, and it avoids showing stale data. I don't guard the first group being empty. The existing flow assumes at least one video there, and that case probably still needs a look.

A test should seed the stub server with one home video in the first group. It should wait for the container to become visible, then check that top_video_layout2 is GONE and that the container has the expected number of children. That proves the remaining rows still build.